In InlineImageProperty.relayout(), the freshly built BitmapRun sits in a local called "node", and the comment says currentRun keeps its "previous node". These are runs, not nodes. Rename them so a reader does not mistake the run for a node in the tree. Behaviour must stay the same.

Today relayout() asks imageSource.loadScaledBitmap for the bitmap. If it comes back non-null, it builds a BitmapRun over a Rect from left, 0 to left + width - right, height, copies baseline onto it, assigns it to currentRun, sets the alt label and logs it. The local holding that BitmapRun is named node, and the comment above the null check talks about a "previous node". The class extends TextNode, so "node" already means something here, and reusing it for a run blurs the two.

I am renaming the local to run and rewording the comment to say currentRun stays as it was. I considered dropping the local and assigning straight to currentRun. I am keeping the local because baseline is probably a BitmapRun member that currentRun's declared type may not expose. The null-bitmap path, the bounds and the log text do not change. The same "node"-to-"run" wording fix goes into FilteredRun's constructor parameter and comment. Existing layout tests should keep passing. Nothing new needs pinning down beyond currentRun being left untouched when the bitmap is null.